Downloading an event fills its tables, but its attachments (floor plans, guides and the like) are never fetched unless something separately starts the attachment download service with the event id. Every caller has to remember that step, and when one forgets, the files stay missing on the device. Once an event's rows have been downloaded and stored, its attachments should start downloading on their own, with no extra step from the caller. The test should prove this through the event download itself, checking real files served by the stub server.

Today `EventApi.downloadEvent` fetches the event, runs `store(db, event)` and emits the event id, and that is all it does. `DownloadIntentService` only runs when someone builds an intent with the `"chirpeevent"` extra and starts it. The existing test does exactly that by hand, so it shows the service downloads files when asked. It does not show that a downloaded event ever asks.

I will start the service inside the mapping function of `downloadEvent`, right after `store` and before returning the id. The call is `context.startService` with an intent for `DownloadIntentService` carrying `"chirpeevent"` set to `eventId`. Putting it there means every caller gets the behaviour. I could instead have each subscriber start the service after the id is emitted, but that spreads the same step across callers and brings the forgetting back. Because the start sits after `store`, the service only runs once the rows are actually in the tables. A non-forced call that skips an event which already has navigation rows probably never reaches this function, so it should not start a second download; that path still needs a look. The Javadoc on `downloadEvent` has to say that the attachment download follows.

The test is renamed and now drives `EventApi.getInstance(app).downloadEvent("3319", true)` to completion. It then reads the started service intents through Robolectric's `shadowOf(app)` and checks that the second one carries `"3319"` and resolves to a registered service. Something else probably starts a service first, so that first intent is skipped; I need to confirm what it is. The test then runs the service and waits for `floor-plan.txt` and `exhibitor-guide.txt` to appear. It compares the floor plan's bytes with the stub server's own file rather than with a literal string.